Several account screens built on NPActivity (the login form, the Nexon SN lookup, the email login check) each carry their own copy of the same request-and-finish handling. Each one disables its button, clears the message, sends the request, and comes back on the UI thread. On an error it shows "text [code]" and re-enables the button. On success it returns RESULT_OK with "result" and "toysession" extras. Keeping these copies in step is error-prone. These screens should share one behaviour, so they cannot drift apart and new forms get it for free.

Today NPLoginActivity and NPGetNexonSNActivity each set up an NXToyRequestListener. The listener hops to the UI thread with runOnUiThread and calls a private onLoginResult or onNexonSNResult. Those methods are line-for-line the same apart from which button they re-enable. NPEmailLoginCheckActivity inlines the same success and error branch inside its own callback. The difference there is that its result JSON comes from data.getString("key_result_data"), not from serializing an NXToyResult, and its error comes as a code and message pair. So the shared piece has to work on the raw code, message and result string, not on NXToyResult.

I'll put two protected methods on NPActivity. finishWithResult takes the button, message view, code, message, result JSON and session. It re-enables the button. On a nonzero code it shows "message [code]" and returns. On success it builds an Intent with "result" and "toysession" (the session serialized through NXJsonUtil), sets RESULT_OK and finishes. execForResult wraps the NXToyRequest path: it disables the button, clears the message, and attaches a listener that posts to the UI thread. There it calls finishWithResult with result.errorCode, result.errorText and NXJsonUtil.toJsonString(result). The email check screen calls finishWithResult directly from its existing runOnUiThread block. The two request screens shrink to a single execForResult call and lose their Intent, listener and result imports. NPActivity gains the Intent, NXJsonUtil and toy request/result/session imports.

Behaviour should stay as it is. The button is re-enabled on both paths, the extras keep the same keys, and the error text format is unchanged. A test should check that a zero code yields RESULT_OK with both extras and the activity finishing. It should also check that a nonzero code leaves the activity open with the formatted message and the button enabled again.